The notice model's `create` methods on `Message`, `SystemMessage`, `FollowMessage`, `CollectMessage` and `CommentMessage` only accept an unclear `q7.s_2` object, read through calls like `c("key").g`. Code that has a notice payload parsed by Gson into a plain generic map cannot build a message from it, and the accessor names say nothing about what they do. I want every `create` to accept the map Gson produces, Gson's `LinkedTreeMap`. Each field should fill exactly as it does today: the same defaults, the same null-on-missing rules, and the same numeric parsing. The notice list must keep showing the same content.

Today every `create` in the message hierarchy takes an `s_2`. For each key it calls `c(key)`, checks whether that returns null, and then reads a field `g` for the raw value. It is unclear what `s_2` is beyond that lookup pattern. It ties the bean to a type that the rest of the code has no natural way to produce. When Gson deserializes an untyped JSON object it yields a `LinkedTreeMap`, so taking that map directly is the plain way to read a notice payload.

Most lookups collapse naturally. Each `c(key) != null ? c(key).g : null` becomes `get(key)`, which also returns null when the key is missing. `amount` is the one spot that first tests for presence and then reads the value. There I use `containsKey` followed by `get`, so the two-step shape stays the same. A present key with a null value gives null, which is not a String, so `amount` is left unchanged as before.

The signatures must move together. `SystemMessage` and `FollowMessage` each override the base `create`. `CollectMessage` overrides `FollowMessage`'s, and `CommentMessage` overrides `CollectMessage`'s, each with a covariant return type. If only some of them switched parameter types, the rest would become overloads rather than overrides. Each subclass's `super.create(json)` chain depends on real overriding, so every level changes at once, and the import is swapped to match. I keep the raw `LinkedTreeMap` rather than adding type parameters, because the values are mixed types anyway.

The behaviour I keep intact:
- `success` and `userId` are still parsed through `new BigDecimal(String.valueOf(value))`. This matters because Gson probably hands numbers back as doubles in a generic map. So 42.0 must still give 42, and "1.9" must give 1 for `success`.
- A non-numeric value still throws `NumberFormatException`.
- `image`, `username` and `avatar` are still cast straight to String. A missing key overwrites their empty defaults with null, and a non-String value would still fail the cast.
- `content` only changes when the value is a String.

Anything that currently builds an `s_2` and calls `create` needs a look, since it will have to pass the map instead. I expect those call sites change alongside this.

A test should build `LinkedTreeMap` inputs and pin down these cases:
- `userId` of 42.0 yields 42, and a missing `userId` stays -1.
- `success` "1.9" yields 1, and a missing `success` stays 0.
- A numeric `amount` leaves the default untouched.
- A non-String `content` keeps the empty default.
- Missing `image`, `username` and `avatar` come back null.
- A `CommentMessage` picks up fields from every level of the chain.